The device-rule tests no longer line up with the app. The bind screen and the unbind dialog now use camelCase view ids. Lookups by the old snake_case names either fail to compile or hit nothing. The tests also open screens and find dialog fragments in their own ad-hoc way. They assume a dialog is already attached the moment they look for it, which makes them brittle when showing is deferred to the main looper. I want these tests to find the current views, wait reliably for dialogs, and open screens the same way the other device tests do.

Today DeviceRulesTest builds its screens directly with Robolectric.buildActivity(...).setup().get(), both for CaptureActivity in capture() and for BindDeviceActivity in the binding test. It finds the unbind dialog with dialog<UnbindDeviceDialog>(host)!!, which returns whatever the fragment manager holds at that instant. If the fragment is not there, that lookup returns null and the test dies on the `!!`. The tests then drive views through ids like btn_bind, edt_device, tv_captcha, edt_captcha and tv_confirm.

There are two problems. First, the layouts for the bind page and the unbind dialog appear to have moved to camelCase ids: btnBind, edtDevice, tvCaptcha, edtCaptcha and tvConfirm. The old R.id names are stale here. Not every id moved, though. DeviceJobsTest still clicks R.id.btn_bind_device on the capture screen, so I only rename the ones these tests touch. Second, showing a dialog is probably not fully synchronous. Elsewhere a dialog check needs the main looper idled before it passes, so a plain lookup is a race. DeviceJobsTest already has to call shadowOf(Looper.getMainLooper()).idle() before asserting on ShadowDialog in one test.

DeviceFixture's companion offers show and awaitDialog, and DeviceJobsTest is moving to them, so I use the same helpers here. show takes the activity class and intent and hands back the activity. That replaces both raw buildActivity calls, so screen setup happens in one place and the Robolectric import can go. awaitDialog<UnbindDeviceDialog>(host) probably waits until the fragment is attached and returns it non-null, which removes the `!!`. I keep the plain dialog lookup out of this file because the one check here that a dialog is absent goes through ShadowDialog instead. I could have sprinkled looper idles through the test instead, but that repeats timing knowledge in every test and drifts from the sibling file.

I have to keep the edge cases intact. In the binding test, clicking bind with the field empty must still leave ShadowDialog.getLatestDialog() null. If show idles more than setup() did, that check still holds, because no dialog should exist before a code is entered. Next, setting the already-bound IMEI and clicking again must raise a dialog while the tracker's ownerId stays with the other account. In the unbind test, the captcha request must still reach owner@example.com's outbox. A wrong code is derived from fixture.lastCode, so it can never collide with the real one. Confirming must leave ownerId non-null after the fixed wait.

What these tests pin down is behavioural, not cosmetic. Binding a tracker someone else owns must not transfer it, and a wrong verification code must not unbind. The id and helper changes should leave those assertions exactly as strong as before, and they must fail if the app ever lets either case through. I'll also compare my usage with DeviceJobsTest, which is making the same move from dialog(...)!! to awaitDialog and from buildActivity to show.